When I choose "close app" from the About screen, or log out, the About screen closes, but the engineer manager screen and the home screen stay open behind it. All open screens should close together so the app really exits.

EngineerManagerActivity's setLayoutView currently only calls setContentView. The About screen's close-app flow finishes its own activity, and the test expects other screens to finish too. The mechanism that does this is probably ActivityManager.getAppManager(), which keeps a list of activities and finishes the ones that have registered. This screen never calls addActivity, so nothing closes it. HomeActivity has the same gap, so I will fix both the same way. I register in setLayoutView, which runs during creation, rather than in a base class. BaseActivity comes from the framework package, which I don't want to change. I also haven't checked whether every screen should be closed this way.

I should still check whether ActivityManager removes activities that finish on their own. If it doesn't, it may keep references to destroyed activities. In AboutActivityTest, closeAppFinishesTheScreens should build an EngineerManagerActivity first, then click out_app on the About screen and confirm. It should then assert that both activities are finishing and that the stored login's auth code is still "code". Building EngineerManagerActivity in the test needs the storage permissions granted, an external dir added, and DaoHelper initialised with Configration.baseDBPath.